When a Drive backup upload throws an exception, the backup task swallows it silently. The progress dialog closes as if the backup had succeeded. Users need to be told that the backup failed, so they don't assume their data is safely stored.

Right now BackupTask's doInBackground wraps the Drive write call (writeResult.c().a(...).a()) in a try/catch whose catch block is empty. A failed upload leaves no trace. onPostExecute dismisses the progress dialog, checks network and client state, and starts RefreshBackupTask, so the UI looks the same whether or not the upload worked. I'll record the failure in a boolean field on the task from inside the catch. onPostExecute runs on the UI thread, so it can then check that field and show a short Toast. For the context I'll use backup.emailText.getContext(), since that view is already reachable from backup.

The upload task takes a different route and cancels itself, reporting in onCancelled. I'm avoiding that here because cancelling would skip onPostExecute, which is where the dialog is dismissed and the refresh starts. Keeping the flag means one bad file still lets the rest of the loop run and the refresh go ahead. A test should check that an exception during the write produces the toast, and that a clean run doesn't.